The inner background task in DrawView that performs the flood fill has the generic name TheTask, which says nothing about its job. Anyone reading the touch handling or the class itself has to dig into it to learn what it does. It should carry a name that describes the flood fill.

DrawView holds an inner AsyncTask named TheTask. Its constructor copies the bitmap as mutable ARGB_8888 and stores the point, the source colour and the replacement colour. The touch handler creates one from the bitmap, fillFloodPoint, sourceColor and color, and calls execute. That variable is already named floodFillTask, so the class name is the only vague part. The comments explain that the copy replaces the bitmap, and is snapshotted, in onPostExecute.

I am going for a pure rename to FloodFillTask, applied to the class declaration, its constructor and the single place it is created. I am not touching the logic, the generic parameters or the comments, so behaviour stays the same. I still need to search the project for any other mention of TheTask, such as other files or log tags. There is no new behaviour to test. A build, plus one manual flood fill to confirm it still finishes, is enough.